When a user taps an address book entry whose relation is 0, nothing happens. Entries with relations 1 to 8 post the sticky message event that the next screen relies on. Tapping a relation-0 entry should post the same event, labelled with that entry's own name.

In the click handler of AddressDetailAdapter, the user id is turned into a string. Then a switch on relation posts a sticky MessageBean with code 22 through EventBusUtil.postSticky. Cases 1 to 8 pass a relation label read from string resources as the last argument. Case 0 just breaks. So a tap on a relation-0 contact sends nothing, and whatever listens for code 22 probably never reacts.

There is no fixed relation label for relation 0. So in case 0 I will post the same MessageBean as the other cases and pass titleStu as the last argument. It seems to be that entry's own name text. I keep the other arguments (the converted id, finalTitle, titleName, imageUrl) identical so subscribers handle it the same way. I am not adding a resource string, because relation 0 has no shared label. I will update the comment above the switch to match. A test should check that tapping a relation-0 item posts exactly one sticky code-22 event carrying titleStu, and that cases 1 to 8 still post their resource labels.